When the Ladybug timer runs out, the hero's suit is stripped almost immediately, so the helmet's detransformation animation never plays. The suit should stay on long enough for the 21-tick animation to finish on the helmet, and only then be removed. The player should still end up detransformed with the earrings back in their inventory.

Right now LadybugHeroDetransformationProcedure queues its armor-reading step with queueServerWork(1), which runs on the second tick. That step takes the worn pieces and gives back the earrings. Nested inside it is another one-tick delay that removes the lucky charm items. Because the armor is gone by the second tick, the helmet is taken off before its 21-tick animation can play. The fix is to raise that first delay to 22, so the step runs 23 ticks in, after the animation has finished. I keep the nested lucky-charm step at one tick relative to it, so it moves back along with it. The order of earrings first, then charms, stays the same.

A known side effect is that armor is still read when the step runs. Gear swapped during the delay is what gets taken, and that window is now much longer. The comments need updating to match the new timing. The test should give the player the suit helmet and start a short LADYBUG_TIMER effect. At 12 ticks it should check that the helmet is still worn and its "ladybugtick" value is positive. After 20 more ticks it should check that ladybugtransform is false, the head slot is empty, and the camo earrings are in the inventory.